The notification adapter keeps its list in a field named askQuestionsModels, and its local variable carries the same misleading name. The class comment even has to warn that despite the name, this field holds notifications. The notification screen has the same problem with its mis-spelled notifist and vague mDetailsEntities. These names should say what they hold, so readers are not misled and the warning in the comment becomes unnecessary.

NotiAdapter stores a List<NotificationModel> in askQuestionsModels, and onBindViewHolder pulls out askQuestionsModel. The names probably date from copying an ask-questions adapter. The class Javadoc explains the mismatch instead of fixing it. I'd rather rename the field to notifications and the local to notification, then drop the apology sentence from the comment. Binding still uses setVariable(10, …) followed by executePendingBindings, and getItemCount still returns the list size. The constructor still takes the list passed in. Behaviour doesn't change at all.

The same cleanup fits the Noti activity. I'll rename the RecyclerView field notifist to notiList and mDetailsEntities to mNotifications. Because notifist is a ButterKnife @BindView field, Noti_ViewBinding assigns and clears it by name. It also embeds "field 'notifist'" in its error text, so that binding code must change in step or it won't compile. The view id ques_lists stays as it is, because renaming it would touch the layout. I'll still check that nothing else refers to the old field names. No new test is needed beyond the build compiling. A check that the list populates and newest-first insertion still works would confirm the rename is purely cosmetic.